The Navigator helper has grown inconsistent entry-point names for the same kinds of screen, mixing toLogin, startAuthPage, openWebPage, dialPhone, openSkillAdd and openSkillPost. Callers should use one consistent "open…" naming so navigation code is easier to find, read and maintain.

In this fragment's click handler, the like action and the bottom chat entry both check for a logged-in user. If the check fails they call Navigator.toLogin(getActivity()). The Navigator methods are being renamed, and toLogin becomes openLogin, so this call has to follow. Elsewhere startAuthPage becomes openRealNameAuth, openWebPage becomes openWeb, and both openSkillAdd and openSkillPost become openPostService. A pure rename doesn't change behaviour, so the logging and the toggleLike/startChat paths stay as they are. I also won't keep toLogin around as a deprecated alias: two names for one action is exactly the problem I'm removing.

Both call sites in this fragment need updating. So does every other caller across the project, and some of those files probably aren't touched yet. Since this is a compile-time rename, the build itself is the check that no old name survives. A quick manual run should confirm that tapping like or chat while logged out still opens the login screen.